The refund-goods order detail contract still declares the submit-return and express-lookup calls with the old parameter set: isRefundGoods, orderId, returnItemId, returnCount, imgUrl, phone, code, cardNumber, and storeId/orderId for the express lookup. The return-goods submission and express info request now need different fields. The Presenter and Work declarations should match those fields so the screen can send a valid return application.

Right now both the Presenter and Work interfaces describe submitApplyReturnGoods with the old fields: an int isRefundGoods, orderId, returnItemId, returnCount, remark, imgUrl, reason, phone, code, a RefundAccountBean and cardNumber. getExpressInfoByOrderId takes customerId, storeId and orderId. The return request now needs different data, so I am changing both signatures together. The submit takes an int customerId first, then tid, reason, remark, returnGoodsInfos, imagesUrl, isCancel, goodsId, returnGoodsSn, the RefundAccountBean (now named bankModel) and supplierId. The express lookup becomes customerId, tid and itemId. The comment says the Presenter and Work take the same submit arguments in the same order, with Work adding only the Context. I am keeping that rule so the presenter can pass its arguments straight through. getReturnGoodsInfoByGoodsId is left as it is.

Several of these values are plain Strings next to each other, and isCancel is a String rather than a boolean, so an argument in the wrong slot would still compile. Every implementer and caller needs a look. That probably means a presenter, a model/work class and the activity, and they have to be updated to the new order. A test should check that each value reaches the matching request field, in particular tid, goodsId and returnGoodsSn, and that the express lookup uses tid and itemId.